The ad injector hardcodes the ad view type (268) and the ad request cap (5) as bare literals. These values are already defined by the recycler adapter and the native ad loader. If either of those changes, the injector silently drifts out of step: it misreports view types or allows the wrong number of ads. It should follow the single definitions instead.

Right now getItemViewType returns the literal 268 for ad slots and 1 otherwise. AdRecyclerAdapter keeps its own private AD_VIEW_TYPE, also 268, so the two only match by coincidence. The placement setup has the same problem. A repeat interval other than Integer.MAX_VALUE sets requestNumber to 5. The fixed-position branch rejects more than 5 positions. Yet the exception text itself says the limit must match MAX_REQUEST in NativeAdLoader, which is probably 5 today. Nothing in the code enforces that.

The simplest fix is to reference the existing constants rather than define new local ones, because new copies would just relocate the duplication. AD_VIEW_TYPE is private, so I'll drop it to package-private. The injector probably lives in the same package, but that still needs a check. I also need to confirm that MAX_REQUEST is reachable from AdInjector. A test should pin that ad positions report the adapter's view type, that interval mode requests MAX_REQUEST ads, and that exactly MAX_REQUEST fixed positions pass while one more throws.